SearchRecordAdapter only ever holds search keyword strings, yet it is typed over Any. Every bound item therefore has to be cast back to String, and nothing stops non-string items from being handed in. The adapter should be typed to the strings it actually holds.

SearchRecordAdapter takes a MutableList<String> of keywords but extends BaseQuickAdapter<Any, BaseViewHolder>. Because of that, convert receives item as Any? and casts it with "as String?" before passing it to bindRecord. The doc comment says the cast is expected to hold, but the type system does not enforce it. Typing the adapter over String makes the element type match the constructor's list. It also lets convert take a String? directly. Sibling adapters are being tightened the same way, for example TopicOtherImgListAdapter moves from String? to String.

Once convert's parameter is String?, the existing "item as String?" cast is redundant but harmless. I may leave it, or drop it if the compiler warns. Callers that read items back through the adapter, such as getItem or data in click listeners, probably now get a String rather than Any. Those call sites still need a look for casts that have become redundant, and for places that previously added non-string data. A test should check that each bound row shows its keyword and that a null item still reaches bindRecord as null.